PatientListAdapter's members injector refers to its injector interface and provider type by the unclear names a_2 and f.a.a_2. Other injectors in the project are moving to Dagger's MembersInjector and javax.inject.Provider. This one should match them, so it compiles against the real library types and reads clearly.

Right now PatientListAdapter_MembersInjector implements a_2<PatientListAdapter>, which comes from the import d.a_2. Its mPatientDrugSetProvider field, its constructor parameter and its static create parameter are all typed f.a.a_2<PatientDrugSet>. These names are unclear, and sibling injectors such as FavoriteDrugAdapter_MembersInjector and DrugClassFragment_MembersInjector are switching to dagger.MembersInjector and javax.inject.Provider. If this file keeps the old names, the adapter's injection depends on types that probably won't line up with whatever component code constructs it.

I'll swap the import to dagger.MembersInjector and make the class and create return MembersInjector<PatientListAdapter>. For the provider I'll write javax.inject.Provider fully qualified, as the other adapter injector and some fragment injectors do, rather than add an import. The field name, the constructor body and the create body stay as they are. I still need to check the injectMembers method and any static field setter further down the file for leftover a_2 references. A compile of the component that calls create with the PatientDrugSet factory should confirm that the types agree.